The growth centre's credit (学分) records pages have no way to load the individual gained or spent entries page by page. The service only offers a totals call. Users should be able to scroll through their credit history split into gains and spends, the same way the study-bean and tuition records work.

PaymentsService offers getCreditRecords with optional startTime, endTime and type, and it returns a CreditRecordTotal. That is a summary, not a list, so the credit records pages have nothing to page through. The study-bean and tuition records already page by handing back TransactionRecordsData, whose records the repository maps out inside a Pagination of 20. I want the credit list to follow that same pattern so the repository and UI can reuse TransactionRecord rendering. I'm not going to stretch the totals call to do this, because it returns a different shape.

I don't know the real path, the query names, or the answer shape. I'm guessing credit-records/list with type, offset and limit, and I'll mark that as a guess. The repository passes Pagination's pageIndex straight in as the offset, so whether the backend expects a page number or an item offset still needs a look. AccountDataSource gets a getCreditRecords(type) that the repository implements with filterLoadMore. A test should pin down that type 1 and type 2 reach the query unchanged, and that a missing data field turns into an empty list.